The AppModule provider methods have names that don't match the types they return. For example, the factory that produces an AssetStatusSync calls a method named provideDataHelper. The method names should match what they provide, so the dependency graph is readable and lookups aren't misleading.

In this factory, provideUtil returns an AssetStatusSync. It gets that value from AppModule.provideDataHelper and passes contextProvider, databaseProvider, dataSourceProvider and preferencesProvider in that order. Then Preconditions.checkNotNull wraps the result with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment names the same module method. The mismatch comes from the module method names, which don't line up with their return types, and the same problem appears across other factories and DaggerAppComponent. The fix is to rename the module methods after their return types, not to rename the factories or fields. Renaming those as well would widen the change without making the provided types any clearer.

Here I only swap the call to provideAssetStatusSync and update the Javadoc to match. Argument order, null checking, the message text and the uncached behavior all stay the same. AppModule itself and every other caller of the old names have to change in the same step, or compilation breaks. A test only needs to confirm that the project still builds and that provideUtil still returns a non-null AssetStatusSync.